The resized-screen G4 shelf label scenario uses a price of "10.99", but its expected decimal part is 888, and its doc comment says the same. The expected values should match the price (10, 99, 2) so the scenario checks real behaviour and doesn't mislead readers.

ResizedScreenG4ShelfLabelScenarioFactory defines PRICE_VALUE as "10.99". Its comment says createValuesToZoneContainer should split this into 10, 888 and 2 for the integer part, decimal part and decimal count. The expected arguments built near the text values also pass 10, 888, 2. A decimal part of 888 can't come from "10.99". With two decimals, the fractional digits are 99. So either the expectation was copied from another scenario or it was never brought in line with the price. Either way the scenario asserts something inconsistent with its own input.

I'll fix the expectation to 99 rather than change PRICE_VALUE, because the price string is what the scenario is built around. The integer part 10 and the count 2 already fit it. I'll also update the comment so it stays accurate. The later 9, 99 arguments look like a separate value and I'll leave them alone. The scenario run itself should confirm that 10, 99, 2 is what the conversion produces.